The data-access classes are full of throwaway locals that exist only to be returned on the next line, like `num`, `count`, `res` and `insertResult`. Some of these, such as `num = 0`, are initialised and then overwritten straight away. The result is noise that hides what each method returns. The code should be tidied so each result is returned directly, with no change in behaviour.

In TaskStore, the single-task insert turns the returned Uri into `num` (1 or 0) and then returns `num > 0`. That is just `uri != null` said in a roundabout way. The bulk insert declares `num = 0` after the null check but before the empty check, only assigns it from `bulkInsert`, and then returns `num > 0`. I will return those expressions directly. The early `false` returns for a null list and for size 0 stay as they are. The comment about partial success counting as true still holds, because the result is still `> 0` on the count from `bulkInsert`.

The same pattern appears in SdcardPhotoStore, AlbumDao, AlbumPhotoRelationDao and DeviceIdUtil, so I will fold those the same way. SdcardPhotoStore's insert has to keep its 1 / -1 result. This is purely a refactor, and existing callers should see identical return values. A test should check that both TaskStore inserts return true when a row is written and false for a null Uri, a zero count, or empty input.